The lock-list screen is written against calls whose names say nothing: a bare `K(...)` on the adapter, a chain of `d`/`b`/`a` calls to load the locked apps, raw field writes for the click listeners, and `D0(E(), ...)` to open the password dialog. The base activity is also losing the hook that used to install listeners, so the screen would come up with no click handling. I want this screen on the standard RxJava, adapter and fragment APIs the rest of the app is adopting. The locked-app grid must still load the same way, respond to taps and long presses, and open the modify-password dialog.

Today this method builds an empty `AppListAdapter`, calls an unclear `adapter.K(mRv)`, sets a five-column grid and the adapter, then loads data. The load builds an observable from `LoadLocksOnSubscribe.INSTANCE`, flat-maps it through `LoadLockAppsFunction` with `false` and `Integer.MAX_VALUE`, applies `IoTransformer.ioScheduler`, and subscribes `LockListObserver`. `initListeners` overrides a base-class method and writes into the adapter fields `j` and `k_3`. Its own comment warns that it throws a NullPointerException if it runs before the adapter exists. The settings branch opens `ModifyPswDialog` through `D0(E(), TAG)`.

I'll write the load as `Observable.create(...).flatMap(...)`, keeping the same `false` and `Integer.MAX_VALUE` arguments, then `compose(IoTransformer.INSTANCE)` and `subscribe`. That is the form the other screens are moving to, and `RetryConfig` uses the same flatMap signature. Listeners go through `setOnItemClickListener` and `setOnItemLongClickListener` rather than raw fields. The dialog opens via `show(getSupportFragmentManager(), TAG)`.

`BaseActivity.onCreate` no longer has a listener hook, so `@Override` has to go and I call `initListeners()` myself at the end of this method. Putting it after the adapter is built removes the NullPointerException ordering risk outright. I'm dropping `K(mRv)` because it probably only attached the adapter to the RecyclerView, which `setAdapter` already does. `DownloadAppActivity` makes the same swap, but I still need to confirm `K` did nothing else.

A test should check three things. The grid fills from the locks source. A tap and a long press reach `LockItemClickListener` and `LockItemLongClickListener` right after creation. The settings action shows the password dialog with the stored `PSW_LOCK` value.